BER encoding produces a wrong object identifier whenever one of its arcs is zero: that arc is silently dropped. Encoding strings with two- or three-byte UTF-8 characters can also throw an index-out-of-bounds error when the buffer runs short. Both should produce correct output or a clean size calculation.

The OID branch appears to walk the dotted string backwards, writing bytes downward from `offset`. When it reaches a '.', it emits the accumulated `num` as base-128 groups, setting the high bit on all but the last. Because that uses `while (num>0)`, an arc of value 0 emits no bytes at all, so something like an arc of "0" vanishes from the encoding. Switching to a do-while guarantees at least one byte (0x00) per arc and leaves non-zero arcs encoded exactly as before. I don't expect anything outside this branch to need changing for it, but the start of the string (the `j!=1` guard and the first two arcs) still needs a look.

In the string branch, every write is meant to be guarded by `offset>=0`, so that a too-small buffer, or probably a sizing pass, just keeps decrementing `offset`. The continuation bytes at `offset+1` and `offset+2` skip that guard, so an `offset` below -1 triggers an exception. I'll guard each index on its own rather than wrapping the whole block. That way partial writes near index 0 still land, which matches how the single-byte writes already work. Tests should cover an OID with a zero arc and a multibyte string encoded into an undersized buffer.